The origin and destination port spin boxes on the UDP gateway ports page, like other spin boxes in the property pages, are sized with a spinner-specific "width in digits" helper. We want them sized the same way as other text fields. They must still show a five-digit port such as 65535 in full.

Right now `originCustomSpinBox` (range 1–65535, starting at 1000) and `destinationCustomSpinBox` (starting at 5001) each call `setPreferredWidthToDigits(5)` on the `SQLAnyIntegerSpinner`. The gateway delivery and notifier polling pages do the same with 2 digits for their minute, second and hour fields. I want to stop depending on that helper. It is probably being retired from the spinner class. Sizing should go through the spinner's embedded text field. `getTextField()` already exists, since the other pages pass it to `setLabelFor`. Calling `getTextField().setColumns(5)` uses the standard column count instead of a parallel sizing method.

Column width comes from the font, so five columns may come out slightly wider than five digits. That is acceptable because the goal is only that 65535 never gets clipped. The ranges and initial values stay the same. I still need to search the project for any remaining callers of `setPreferredWidthToDigits` before the helper can go. A test should check that each port spin box's preferred width fits "65535" without truncation. It should also check that the bounds 1 and 65535 and the starting values 1000 and 5001 are unchanged.